The selection lists for outlets and receipt templates are still typed with the project's own Selection2 type. The other query and mutation selection objects are moving to Apollo's CompiledSelection. These two lists should follow, so they type-check against the shared Apollo-based selection consumers.

OutletSelections holds two lists. outletSelections and receiptTemplateSelections each pair a non-null `__typename` Field2 with an InlineFragment, on "Outlet" and on "ReceiptTemplate" respectively. Both are declared as `listOf<Selection2>`, with Selection2 imported from api.graphql. Sibling objects such as OutletsQuery, PicklistQuery, ReceiptsSelections and PurchaseOrderSelections are being retyped to `com.apollographql.apollo.api.CompiledSelection`. Left alone, this file would be the odd one out and would probably no longer fit wherever those lists are combined or consumed.

The fix is narrow. I swap the import and the explicit type argument on both lists, and leave the contents alone: the `__typename` field, the fragment type conditions and the referenced BinLocationValue and BottomStateDefaults selections stay as they are. Field2 and InlineFragment still come from api.graphql. I need to check they are assignable to CompiledSelection before relying on it. This file has no Present or argument imports, so nothing else here changes. A compile check, plus a test that both lists still hold `__typename` followed by the right fragment, pins it down.